The Robolectric tests all repeat the same code to open the pet's music panel. Each one looks up the newest overlay window through the window manager shadow, takes the pet view, and sends it a down and then an up touch event. MusicTest, LyricsTest and PetServiceTest each carry their own copy, and the copies differ. I want the tests to share one way to get the overlay and one way to tap the pet, so the steps stay consistent.

Right now MusicTest's panel() starts PetService and extracts the ShadowWindowManagerImpl. It takes the last view as the LinearLayout root. Then it sends ACTION_DOWN and ACTION_UP at (10, 10) with a zero event time to child 0, and returns child 2. LyricsTest does the same thing inline. PetServiceTest has its own private touch and tap helpers, which use SystemClock.uptimeMillis(), tap at (100, 100), and recycle each event. So the tap's coordinates and timestamps depend on which test you read.

AppFixture already holds the shared setup steps, so I'll add overlay(context), touch(view, action, x, y) and tap(view) there. I'll model them on PetServiceTest's version, because it is the more careful one: it uses real uptime and recycles the event. MusicTest and LyricsTest then call AppFixture.overlay(app) and AppFixture.tap(root.getChildAt(0)). PetServiceTest drops its private helpers but keeps its drag and long-press sequences, now through AppFixture.touch(pet, ...). Moving the tap point from (10, 10) to (100, 100) shouldn't change the outcome, since the pet should still read it as a tap. The tests should still pass unchanged, with the panel visible after a single tap. MusicTest also needs its now-unused MotionEvent, WindowManager, List and ShadowWindowManagerImpl imports removed.